When a chapter reward request is cancelled, for example because the user leaves the screen, the loader treats the cancellation like a failure. It maps it to a retryable network error and reports it to the user. Cancellation should stop the work quietly, and only real failures should surface as errors.

The request block in ChapterRewardLoader runs inside coroutines (coroutineScope, withContext, delay) and is wrapped in a broad catch of Exception. That catch passes everything to ErrorMapper.mapError, and its comment says any exception reaches the user as a retryable NetworkError. CancellationException is a subclass of Exception, so a cancelled load is swallowed and turned into an error result. This breaks structured cancellation: the parent scope never sees that the child was cancelled, and the user can get an error for something they did themselves.

I will add a catch for CancellationException ahead of the generic one and rethrow it. This keeps the existing mapping for every other exception. It is simpler than filtering inside the generic handler or teaching ErrorMapper about cancellation. I will also adjust the comment to say "any other exception". A test should cancel the loader mid-request, during the delay, and check two things: the cancellation propagates, and no NetworkError is emitted or tracked.